The home page tests stop at the new-user gift dialog. Two things a shopper does here every day are never checked: adding one of the top picks to the cart through its add control and the size sheet, and switching with the bottom tabs to the categories page and the cart. If either breaks, nothing catches it. I want a test that signs in, adds the first top pick and confirms the server cart holds it, then uses the second and third tabs and checks each page shows.

Today the home activity tests open the page and exercise the new-user gift dialog, but nothing exercises the home page as a storefront. The home page can hold several goods lists, so I can't just take the first one. The top picks are the list whose adapter is a HotGoodsAdapterTwo, so I'll find it by walking Screen.goodsLists over the decor view and checking adapter types. Finding it by view id could break if other lists reuse the same layout. The list loads from the server, so I wait until it exists and has items. Only then do I read the first goods id and tap that row's rl_choose_options. For the sheet I reuse ShopTestSupport.confirmAddSheet. It waits for the dialog with btn_yes and sleeps past the button's two-second guard, which a plain immediate tap would trip. Then I poll cartHolds on the server side rather than trusting any UI badge. The test needs quiet() and signIn() first, because adding to a cart needs a session.

For the tabs, I tap controller_two and then controller_three. Each time I wait until the fragment tagged "popu2" or "popu3" exists and isVisible(). Existence alone could pass even if the fragment is hidden. The same add-from-row checks are going into the pack-up and flash go tests, so the helpers stay shared in ShopTestSupport.